The suspend lambda that WeatherNotifier uses to insert weather records has its key typed as flows.Key. What it actually carries is a weather alert, so the type is misleading and loses type information along the way. Related code also reaches WeatherNotifier's insertWeatherRecord and refreshAliveNotification through static helpers that take the notifier as an argument, when the methods could be called on the notifier directly. The lambda should carry app.alert.WeatherAlert end to end, and insertWeatherRecord should be called as an ordinary method on the owner. The suspension behaviour must stay the same.

Right now SuspendQuadLambda has a key field of type flows.Key. In invoke it casts its third argument to flows.Key. Its resume body then passes that key to the static WeatherNotifier.insertWeatherRecord(weatherNotifier, flowConfig, this), while the delay and channel are saved and label is set to 1 before the call. I am retyping the field, the local in the resume body and the cast in invoke to app.alert.WeatherAlert, and switching the call to weatherNotifier.insertWeatherRecord(flowConfig, this). The state-machine order stays as it is: label is still set before the call, and the lambda still returns early on COROUTINE_SUSPENDED. Keeping the static wrapper would save touching the call sites, but it hides what the method works on. An instance call states it plainly.

This only works if WeatherNotifier exposes insertWeatherRecord and refreshAliveNotification as instance methods that accept a WeatherAlert, so that class probably needs changing too. ContinuationK and ShowContinuation re-enter those methods with a null key after flagging the label's sign bit, so they switch to the same instance-call form. Whatever calls invoke must now pass a WeatherAlert in the third position, or the new cast fails with a ClassCastException. Those callers still need checking. A test should drive the lambda through a suspension and a resume and confirm the record is inserted with the right alert. It should also pin down that the null-key re-entry from the continuations still restores the saved state.